The map class and its methods are referred to by single-letter names: the map type is `f`, and its calls include `a`, `c`, `f`, `g` and `j`. That makes the camera zoom, style checks, projection lookups and feature queries hard to read and review. Callers should use the map's real, descriptive API names so the code says what it does.

In `ZoomToBoundsRunnable.run` I build a `LatLngBounds` that takes in the target point. I then read `activity.map`, which is typed as `org.maplibre.android.maps.f`, into a variable named `camera`, and call `camera.a(...)` with a `PaddedBoundsUpdate` that has a 40 dp padding on each side. Nothing in the name `a` tells me it animates the camera. The problem is naming only, so I keep the logic the same. The bounds, the padding and the update object all stay as they are. I type the local as `MapLibreMap`, call it `map`, and call `animateCamera`.

This has to happen together with the other users of the map. `MapActivity.map` gets the new type, and its import has to move. `getStyle`, `getCameraPosition`, `projection`, `moveCamera`, `queryRenderedFeatures` and `locationComponent` replace the other short names. The test constructs `MapLibreMap`. Any remaining callers of the old names still need a look. A test should check that this runnable still sends one padded bounds update through `animateCamera` with equal padding on all four sides.